Several singletons in the app are reached in different ways: some through an `instance` property, others through `getInstance()`. The file-cache list is now only reachable as a property, so this address helper no longer compiles. Singleton access should be uniform through `getInstance()`, and the address helper should build and behave as before.

Right now `UtilNearbyAddress` exposes a public lazy `instance` in its companion. Its save path and `getSameTypeLocation` go through `fileCache.getCacheList()`. The cache class now exposes its list as a `cacheList` property, so those calls have to read the property instead. The save logic stays the same: it removes any entry with the same `typeId`, appends the new bean, then saves. That still leaves at most one address per type, and `getSameTypeLocation` still returns the first match, or null when none exists.

For the accessor, I'll make the lazy backing field private as `mInstance` and add `getInstance()` in the companion. I'm applying the same shape to `PlayerHelper`, `UtilNetwork` and `WebSocketHelper`, so their callers write `X.getInstance()` whatever the class is written in. The default `lazy` still gives one shared object. Callers of `UtilNearbyAddress.instance` probably still need updating, and I should check for them. A test should check that `getInstance()` returns the same object on every call, and that saving two beans of the same `typeId` leaves only the newer one for `getSameTypeLocation`.